Crash reports pile up in a single file until an upload succeeds, but the upload can silently lose a report. If a crash is written to the file after the uploader has read it, a successful upload deletes the whole file, including the newer report that was never sent. A writer and a reader can also touch the file at the same time and see half-written content. The upload should clear only the reports it actually sent, and any report that arrives during an upload should stay on disk for the next attempt.

Right now the crash path opens the file in append mode and writes the "error start" header, the crash info and the "error over" trailer, then calls socketSendCrashLog. The sender reads the file in one go, sizing its buffer from available(), and puts the text into a JSON array. It sends that with ElbefenSocket.mySocket using a 30000 timeout, and calls fint.delete() if the reply starts with "+". Nothing coordinates the writer and the sender. The network round trip can take a long time, and during it another thread's crash can append a report. The delete then removes that report even though the server never got it. A read can also overlap an append and pick up a partial record.

I will guard every touch of the file with one lock: the append, the initial read and the cleanup after a "+" reply. Synchronizing on CrashHandler.class is enough because the writer and sender are in the same class, and a class lock covers them whether or not they share an instance. I don't want to hold the lock across the socket call. A slow server could then block a crashing thread for up to the timeout. So I read under the lock, release it, send, and take the lock again for cleanup. The read records lent, the number of bytes sent. On success, if fint.length() is no more than lent, nothing was added and I delete the file. Otherwise I skip the first lent bytes, read the rest and rewrite the file with only that tail. This works because appends only add to the end, so the sent bytes are always the prefix.

A few edge cases remain. The lock is only in-process, so another process writing the same file isn't covered. That probably doesn't matter here, but it's worth a look. skip and read are single calls that assume the whole remainder comes back at once, the same assumption the existing read makes with available(). If the upload fails, the file is left untouched, as before. The comment about deleting on "+" has to change to say that only the sent part is removed.

A test should append a second report between the read and the "+" reply and check three things. The file survives and holds exactly the second report. A plain successful upload with no new data deletes the file. A failed reply leaves the file byte-for-byte unchanged.